The Robolectric test classes each carry their own copies of the same small helpers. There are depth-first view finders, a way to read the URL the active tab last loaded, and hand-written loops that idle the main looper until a background worker finishes. Account and singleton reset also differs from class to class. The copies have started to drift. NavigationViewTest's finder returns a single view while HistoryPanelTest's returns a list, and each polling loop picks its own timeout. I want one shared set of helpers that every browser test uses. New tests should then be short to write, and they should all behave the same way.

NavigationViewTest defines its own static find, which walks the view tree depth first and returns the first instance of a type. It also defines loadedUrl, which casts the active tab to BrowserTabView and asks its shadow for the last loaded URL. The logo test waits for the proxy-fetched icon with an inline loop. That loop sleeps 10 ms, idles the main looper, and gives up after 10 seconds, and it does not fail by itself when the time runs out. The test only notices later, when the file read or byte comparison fails. The shown assertion in the click test also casts getActiveTab() to BrowserTabView by hand. HistoryPanelTest has a parallel list-returning find and an await with a 5-second limit, and LoginActivityTest has its own openBookmarks and resetAccount. These copies are the drift I want to remove.

My plan is to move these helpers into BrowserTestBase, which every test class already extends, and not into a separate utility class that each test would need to import. The base class's import list points that way: ShadowWindowManagerImpl, BooleanSupplier, Duration, ReflectionHelpers and WebView. NavigationViewTest then uses the inherited find and loadedUrl and a web(activity) accessor for the active tab's view. The hand-written loop becomes waitFor(() -> !info.logoPath.startsWith("assets/")). Since HistoryPanelTest needs every match, the base class has to offer a findAll alongside the single-result find, so both call shapes keep working.

Edge cases matter mostly in waitFor. It has to idle the looper before each check, because the worker posts results to the main thread. On timeout it should assert with a message rather than fall through silently. I still need to settle one timeout for all callers, since the old loops used 5 and 10 seconds. The tests that should pin this down are the existing logo-fetch, tile-click and history-panel tests, which must still pass unchanged in intent.